In the SensorMode constructor, the default axis sensitivities are a bare 9999. That value only works because it matches the "axis disabled" value the accelerometer analysis relies on. The defaults should be tied to that shared definition so the two cannot quietly drift apart.

Today the constructor sets zSensitivity, ySensitivity and xSensitivity to the literal 9999, and the comment only says 9999 is the default. The number really stands for "this axis is disabled." The accelerometer analyzer probably compares against the same sentinel. If either side changes its value, new modes would start with axes that count as enabled, and nothing would flag it. I'll point the constructor at AccelerometerDataAnalyzer's ACC_DISABLED_AXIS_SENSITIVITY_VALUE. That makes the analyzer the single source of truth, which is better than defining a second constant here. The comment should then say the axes start disabled, not name a number.

That constant's existence and its value still need a check in the analyzer. If it equals 9999, behaviour is unchanged. I should also look for other places that hard-code 9999, such as the helper or persisted settings, and move them to the constant too. A test should build a fresh SensorMode and assert that each axis sensitivity equals the analyzer's disabled value.